Every network call in the app builds a brand-new Volley request queue, and each queue brings its own cache and worker threads. As users browse lists, searches and ads, these queues pile up and waste threads and memory. The app should use a single request queue for all its requests, while keeping TLS 1.1/1.2 working on Android 4.1–4.4.

Right now `EnvoiRequete.envoyer` builds a `HurlStack`, swaps in a TLS-enabled socket factory on API 16–19, and then calls `Volley.newRequestQueue(context, hurlStack)` for each request. The activities do the same thing themselves, either with their own `hurlStack` or with plain `Volley.newRequestQueue(this)`. Each of those calls starts a new queue with its own dispatcher threads, and nothing ever stops them. I want one static `RequestQueue` held in `EnvoiRequete` and created lazily. A `file(context, pile)` accessor will do this, with an overload that takes only a context and passes a null stack, so that Volley picks its default.

One catch: the first caller fixes the stack for good, and any later stack passed in is ignored. That is acceptable only if every old-Android caller supplies the TLS-enabled stack, which probably holds, because they all branch on the same API check. Still, a null-stack call on 4.x that gets in first would lose TLS, so those paths need a look. I should also confirm that `Volley.newRequestQueue` keeps only the application context, so an activity does not leak through the static field. All the activities that call `Volley.newRequestQueue` directly need to switch to this accessor. A test should check that repeated calls return the same queue instance.